The expense presenters are still built against the old networking API: they import from the former dataservice packages, dispatch with the old send call, and implement the old listener callbacks and presenter teardown hook. The networking library has moved to new package locations and renamed its listener callbacks, the dispatch method, the response error accessor and the presenter lifecycle method. Until the expense form presenter and its siblings follow, the module will not compile against the current library. The presenter should behave exactly as it does now: same requests, same view updates on success and failure, same cleanup on teardown.

ExpenseFormPresenter implements RequestListener from the dataservice packages and sends its two requests, saveRequest and loadRequest, with requestManager.send. It reacts through onRequestStarted, onProgress, onResponse and onError, and tears itself down in onDestroy, where it unregisters from the EventBus and nulls both request fields. The networking library now lives under com.zalmevio.network. RequestListener is in the core package, BaseRequest and BaseResponse are in the request and response packages, and NetworkManager is in the service package. The library has also renamed these members: send becomes execute, the callbacks become onRequestStart, onRequestProgress, handleResponse and handleError, getMessage on the response becomes getErrorMessage, and BasePresenter's onDestroy becomes destroy. The old names no longer match anything, so every @Override in this class fails to compile.

I'm treating this as a pure rename. I'm not taking the chance to restructure anything. That means no shared adapter, and no RelatedCostPresenter-style bridge that casts generic Request/Response types down to BaseRequest/BaseResponse. This presenter already uses the BaseRequest/BaseResponse signatures directly, and that stays correct. I just update the imports and names in place. Keeping the bodies untouched is the point, because the logic has subtle behaviour I don't want to disturb. Responses are matched by reference against loadRequest and saveRequest, so late responses after teardown are ignored once both fields are null. A failed load shows the error message but does not hide the loading state. A failed save hides the saving state and toasts the network error string.

The edge case I need to preserve is teardown. The new destroy must still call super.destroy before unregistering from the EventBus and clearing the request fields. If I rename only the override and leave the super call as onDestroy, the call would not resolve. If the superclass hook were never invoked, BasePresenter's own cleanup, probably detaching the view, would be skipped. The two places where the old getMessage was read, the load-failure branch of handleResponse and the loadRequest branch of handleError, must switch to getErrorMessage. I'm assuming it returns the same text the old accessor did. That assumption is worth a quick look in the library.

This cannot land alone. ExpenseDetailPresenter, RelatedCostPresenter and ExpenseApprovalPresenter need the same import, dispatch and callback renames. ExpenseApprovalPresenter also goes through BaseApplication, which now has to expose getNetworkManager in place of getRequestManager. RelatedCostPresenter's old network.base and network.manager imports move to network.core and network.service. Any other RequestListener implementers or BasePresenter subclasses elsewhere in the app will break the same way, so I'll grep for send(, onRequestStarted, onDestroy and getMessage() on responses.

For tests, I want to pin down the behaviour rather than the names. Dispatching a load should call execute with loadRequest. A handleResponse for loadRequest with a non-success result should toast result.message and show the response's error message. A handleError for saveRequest should hide saving and toast the network error string. After destroy, a handleResponse carrying a stale request should touch nothing on the view.